When the store list screen resumes and a recent location fix is already available, the app looks up nearby stores with a network call on the main thread. That can stall the UI on a slow connection and risks an "application not responding" prompt. The same blocking lookup happens in the permission-result path. The lookup should run in the background. The list should still fill with the nearby stores once they arrive, and a failed or empty lookup should still show the no-locations panel rather than leaving the screen stuck or blank.

Right now, in the resume path that finds a recent `lastLocation`, the code calls `AppUtil.sPxAPI.nearbyLocations(...)` directly. It passes the latitude, longitude, `maxDistance` and `mLocationStoreGroupCode`. It then unregisters the location listeners and calls `fillData` when the result is non-empty. On an exception it returns true, and on null or empty it returns false, but the comment notes that onResume ignores that value. The permission-result handler has a near copy of this. It clears `mStores` first, makes the same synchronous call, and returns early on failure or on an empty result. That early return also skips the `saveBoolToPrefs` for the stop-popup key after the block. All of this network work runs on the UI thread.

The class already has an async task pattern (`GetStoreGroupLocations` is executed elsewhere). I'll add a `GetNearbyLocations` task that takes the fix and runs `nearbyLocations` in the background. On completion it either fills the list or shows the no-locations panel when the request fails or returns nothing. Both call sites then become: unregister the listeners, then execute the task. That gives one code path for failure and empty handling, not two diverging copies. Hopping threads with a bare Thread would mean handling posting back to the UI myself, and it would not match the surrounding code.

Several side effects follow. The permission handler no longer returns early, so the stop-popup preference now gets saved on every path through that block. I'll trim the comment that mentioned the early-return exception. The synchronous `mStores.clear()` before the call goes away from this handler. I still need to confirm that the task's fill step replaces the list contents rather than appending to them. The `mAdapter.notifyDataSetChanged()` right after the execute call now runs before the data arrives. That is harmless, but the task must notify again when it fills the list. The resume block's boolean return becomes meaningless, which it already was.

For the test, I'll wrap `AppUtil.sPxAPI` in a `Proxy` over `JalvivioAPI`. The proxy records any method invoked while `Looper.getMainLooper().isCurrentThread()` is true, delegates to the real API, and unwraps `InvocationTargetException`. The test drives the activity through setup, pause, stop, restart and resume so that the recent-fix branch runs. It then waits for the adapter to hold two items and asserts the two loopback store names. Finally it asserts that `nearbyLocations` never ran on the main thread.